The category download code does not compile. The per-file download delegate and the media download task reach into the download struct and adapter state they cannot see, and they update the category's downloading flag in a form the model does not accept. Category downloads need to build and work again.

The delegate is a public class whose constructor takes `CategoryListAdapter.CategoryDownloadStruct`, which is an internal inner class. Kotlin rejects a public declaration that exposes an internal type, so the delegate must become internal. Its callbacks read `struct.progressBar`, `struct.category` and `struct.adapter`. In the struct, category, progressBar, imageView and sizeText are private constructor properties, and there is no adapter property at all. I will drop `private` from those four and add an internal `adapter` getter that returns the enclosing instance. That is narrower than making the outer adapter's `activity` path or the whole struct public. The delegate probably drives the queue too, so `categoriesToDownload` and `downloadIsRunning` become internal. The adapter comment still says they are touched only on the UI thread, and the delegate posts its view work through `runOnUiThread`.

`category.isDownloading = false` does not compile against the Category model, so I will call `setIsDownloading(false)` in both the delegate and the Cancel handler of `DownloadMediaTask`. That task also reads `downloadWarningMessage` as a property, which becomes `getDownloadWarningMessage()`. It is worth checking other call sites for the same property syntax. A test should check that finishing or cancelling a download clears the downloading flag and persists it through `updateCategory`.